The batch download list has two display bugs. First, when a warning row names an icon that has no matching drawable, looking up the image fails instead of the row showing without an icon. Second, the action button on a download row stays hidden after recycling. A row bound as state 1 or 2 hides it, and later rows in the pause, open or queue states never show it again. Warning rows should render without an icon in that case, and each state should show the button it needs.

In the warning branch of onBindViewHolder, the code builds a name as "w_" plus the string and resolves it with getIdentifier. The comment there notes that getIdentifier returns 0 when no such drawable exists, and the code passes that identifier straight to getResources().getDrawable. An id of 0 is not a valid resource, so the lookup throws rather than giving an empty image. I'll pass null to setImageDrawable when the identifier is 0. That also clears any icon left over from a recycled holder, so the row simply has no image. I'm not adding a fallback drawable, because nothing in the code suggests one.

The second bug comes from RecyclerView reusing holders. The switch over the task state ordinal calls setVisibility(8) for ordinals 1 and 2. Only ordinal 6 sets the button visible again. Cases 3, 4 and 9 change the text and listener but never visibility, so a holder that last showed state 1 or 2 keeps an invisible button. I'll add setVisibility(0) to cases 3, 4 and 9 and update the comment to list ordinals 3, 4, 6 and 9. I could reset visibility once before the switch instead, but I'd have to check what cases 0 and 5, and the other unlisted ordinals, expect. Setting it per case keeps their behaviour unchanged.

A test should bind a warning with a name that has no drawable and confirm the icon is null without a crash. It should also bind state 2 and then rebind the same holder as states 3, 4 and 9, checking the button is visible each time.